The inner tabs on the home page, 求助信息 and 空车信息, sit on a white background, but their text colours are hard to read there, and the selected tab does not stand out from the other. Both labels should be readable on white, and the selected tab should look clearly different.

The home page test already clicks the 空车信息 tab in the segmentTabLayout and checks that home_viewpager moves to item 1. It never checks what the tabs look like. The complaint is probably that the tab text colours were chosen for a dark or coloured bar. On the white area now behind them, a white label disappears, and the selected state may not differ visibly from the unselected one. The fix itself probably lies in the tab layout's text colour attributes or the layout resource, and I still need to check which one sets them.

The test should pin down the outcome, not particular colour values. After the click, I read getCurrentTextColor from the 空车信息 label and from the 求助信息 label, found with byText. I assert that neither colour is Color.WHITE and that the two differ. That covers both unreadable-on-white and selected-same-as-unselected, and leaves the palette free to change.